Several adapter and listener classes in the app have numbered names such as CouponAdapter2, WifiShopAdapter2, PopupDismissListener2/3/4 and CloseClickListener3. The numbers say nothing about which screen a class belongs to or what it does, so maintainers have to open each class to find out. The shop page and the other screens should refer to these helpers by names that say what they are and where they are used. Behaviour must not change.

In ShopPageActivity the coupon list uses CouponAdapter2 three times: in the import, in the field type, and where onCreate builds the adapter from globalContext. The popup's dismiss handler is PopupDismissListener3. Neither name tells me that the adapter is the shop's coupon list or that the listener is tied to the shop page popup. The same numbered naming runs through MainShopFragment, TaListActivity, NearByListActivity and FindFragment. PopupDismissListener2 is even used by two different screens. So I rename by role and owner instead of keeping a counter. CouponAdapter2 becomes ShopCouponAdapter. The shop page dismiss handler becomes ShopPagePopupDismissListener, which sets activity.popupWindow to null so the field stays null whenever no popup is showing. That needs the field to stay reachable from within the package.

This is a rename only. The popup setup keeps the same focusable, outside-touchable and animation settings, and the dismiss logic stays the same. Every place that uses the adapter has to follow: MainShopFragment's field and constructor call, and CouponHolder, which keeps a back-reference typed to the adapter. Other references to the old names probably exist and need a project-wide search so the build still compiles. For testing, I check that dismissing the shop page popup clears popupWindow, and that the coupon list still fills through setItems with the same rows.